The wallet screen misbehaves in several ways. Deleting selected wallets always reports "Portefeuille supprimé." even when the server refuses or the network fails. It also reloads the screen before any answer has arrived. A deposit amount too large for a whole number, such as 3000000000, crashes instead of giving the usual invalid-amount message. A balance reply without a usable amount crashes the screen. If the user opens a wallet before a deposit or wallet-creation answer arrives, they are thrown back to the overview. The screen should report only what actually happened and should not crash or pull the user away.

In the deletion action, the loop over `adapter.getSelectedIds()` queues one `CustomRequest` per selected wallet. Inside that loop it also builds a new `WalletFragment` and commits a replace right away. After the loop it hides the dialog and toasts `op_del_port` unconditionally. The response listener only parses the reply into `val` and `report` into `mess2`, and then ignores them. The error listener toasts "Erreur". So the user sees success even when every request failed, and the overview reloads before the server has done anything, possibly several times.

I want the outcome of each request to drive what the user sees. Each response should toast `op_del_port` when `val` is 1, and the server's `report` otherwise. For the reload, I need to know when the last answer has come back. The requests are independent callbacks, so I'll count down from `touchedCourseItems.size()` in a final one-element int array the anonymous listeners can mutate. Both the success and error listeners decrement it, and whichever reaches zero replaces the fragment. By then the fragment may be detached, so I guard with `isAdded()` and use `commitAllowingStateLoss()`, because the state may already be saved. The up-front success toast goes away. The loop still removes items from the adapter locally, and `hideDialog2()` and `mode.finish()` stay where they are.

The balance listener calls `Double.valueOf(uZR.getMoney())` before the `isAdded()` check. It crashes if `parseUsersJSONResponse` returns null, and also if the money field is the "--" placeholder, which probably appears when the reply has no balance. I'll move the parsing inside the block, add `uZR != null` to the condition, and show "--" unformatted while formatting real numbers with `df` as before.

For the deposit amount, `Integer.valueOf(montDN)` throws `NumberFormatException` for digit strings beyond int range. I could switch to long, but the amount is still handled as an int later, so the simpler option is to catch the exception and leave the amount at 0. That falls through to the existing zero-amount message, which is what the user should see.

The deposit and wallet-creation listeners take the success branch on `valp == 1` and use `getActivity()`. If the user has already opened a wallet, that branch probably reloads and replaces the visible fragment, pulling them off the wallet they opened. I'll require `isAdded()` alongside `valp == 1` in both listeners. The deposit's else branch toasts with `getActivity()`, which is null once the fragment is detached, so I'll use the held `context` there. A detached fragment with `valp` of 1 now falls into that else branch and toasts `mess2`, and I should check that this message reads sensibly. For wallet creation I still need to look at what its else branch does when the fragment is detached. Separately, `WalletAdapter` should clear the header text for single-wallet rows, so a recycled row doesn't keep another row's header.

Tests should check the following. A deletion made offline shows "Erreur" and never "Portefeuille supprimé.". A deposit of 3000000000 shows "Veuillez saisir un montant valide." and leaves "Solde : 1 500 000 FCFA" unchanged. After confirming a deposit, or a new wallet named "Croissance", and then tapping a wallet before the answer arrives, `UserWalletListe` remains shown. A recycled single-wallet row renders the same as a freshly built one.